Cancelling an open (status 13) download from Baidu can leave the partial file on disk under its temp_ name, because the cleanup only deletes the final target path. Leftover partial files waste space and may be reused wrongly. Cancelling a download sometimes fails to stop the transfer thread at all.

In the cancel branch for a status 13 open, the code resets the stored local path to a single space with Updatefiletmppath. It then deletes the file at strTargetFullPath if it exists. The cancel path renames the partial file to its temp_ name, which is kept in dTargetTempPath. So the file at strTargetFullPath is usually already gone, and the real partial file survives. I'll also delete the file at dTargetTempPath in the same branch. File.delete just returns false when the file is missing, so no existence check is needed. dTargetTempPath starts as an empty string, and deleting that is harmless. I'll update the comment to say the partial file is deleted under its temp_ name.

The dContinue and uContinue flags are set by the cancel call on one thread and polled by the transfer loop on another. Without volatile, the loop may never see the change, so I'll mark both volatile rather than add locking. A test should cancel a status 13 download partway through. It should check that no temp_ file remains, the stored path is a single space, and the status ends at 8.